Editing my profile only covers account-level information. The event's own custom fields for my person in that event (for example an "About the expo" section with a text question) have no test showing that an answer typed in the edit profile screen reaches the server. We need a check that opening the edit screen on such a section, entering a value, and having it saved to my event person actually works end to end.

Today the setUp in EditProfileActivityTest answers only "UpdateUserMutation", so the existing tests exercise saving to the user record. Event custom fields belong to an event person, not the user, and are saved through "UpdateEventPersonMutation". Nothing pins down that an edited custom field goes there with the right event person id. I want a test that builds an EditableProfile whose customFields carry an EventContext (event "e1", "Expo", person "p-me") and a single section, "About the expo", holding one TextCustomField with a 40-character limit. The test opens EditProfileActivity through createIntentForSection on that section, so it lands directly on the field instead of going through the main information screen.

The mock answers need an entry for the event person mutation placed ahead of the existing user answer, so the default setUp answers stay available. I first wait for the limit label to read "0/40", which shows that the section rendered with an empty value and the right limit. Then I type "Water" and wait until a request with "UpdateEventPersonMutation" appears. Because typing may trigger the save asynchronously, I use awaitUntil rather than asserting straight away. The assertion uses single, which also checks that only one such request is sent. It also checks that the request carries "eventPersonId":"p-me" and the typed text, so the value cannot go to the user or to the wrong person. The new classes being imported are probably added in other files.